The comments in ChatListFragment call the no-conversations view "chatView", but the code shows and hides binding.emptyView. Anyone reading the class doc or the comment in the conversation callback is sent looking for a view that doesn't exist. The comments should name the real view.

The class Javadoc says chatView is the view shown when the account has no conversations. The comment inside onSuccess repeats that name twice: one or more conversations hides chatView, none shows it, and onError leaves it as the layout set it. The code itself only touches binding.emptyView. It sets it to GONE when getConversationList().size() is greater than zero and otherwise makes it visible. The comments have drifted from the binding name, so they describe something that isn't there.

The fix is to rename chatView to emptyView in those comments and leave the logic alone. Renaming the binding field to match the old comments would be the wrong direction, because the comments should follow the code. Nothing behavioural changes, so there is nothing for a test to pin down. The comment's other claims still hold: the fetch starts at offset 0, covers the first 100 conversations, and leaves the view untouched on error.